The registry client setup reads the stored client UUID, API key and related values through the SDK's generic worker component instead of its dedicated preference store. It should read them from the preference store, the same source the rest of the initialization path now uses, so that every component sees the same stored configuration.

Today RegistryClientInitializer.invoke takes module.workerLazy.value as its secret repository. It reads the client UUID and the other stored values from it, throwing SHNotInitializedException when one is missing, and then passes that same object to the RemoteLogger as secretRepository. Other parts of SdkComponents are moving to preferenceRepository. SdkInitializer now reads its environment from there without a cast, and the new helpers such as ensureSdkInitialized also read from it. Keeping workerLazy here would leave this initializer on a different accessor from everything else. That probably depends on workerLazy still resolving to a SecretRepository, which I should check.

I switch both uses to module.preferenceRepository.value. That way the values that are checked and the repository handed to the logger come from one place. The behaviour of throwing on missing values stays as it is. A test should verify that invoke throws SHNotInitializedException when preferenceRepository has no client UUID. It should also verify that the built logger receives that same repository instance.